The availability service's failure path in DispatchingFunction's case 5 still treats its captured context as a SessionRequest and digs the metric sink providers out of an untyped fragment payload by casting. Now that the service runs through a dedicated orchestrator, failure events should be sent with the orchestrator's own typed metric sinks and environment, so the failure path matches the rest of the service.

Today case 5 casts `secondary` to SessionRequest. From its `request` it takes a FragmentRequest whose `payload` is an Object, and it casts that payload to MetricSinkProviders. From those providers it pulls the MetricEventSink and the session UUID to build a SessionEventSender, using the request's `environment`. The matching constructor takes a SessionRequest. The availability service now holds its state in AvailabilityOrchestrator, which exposes `environment` and a `request` of type SessionMetricSinks whose `payload` is already a MetricSinkProviders.

I retype the captured object as AvailabilityOrchestrator, in both the cast and the constructor parameter. That way the payload cast goes away and the compiler enforces the shape. I keep the local names and leave the sender construction alone, so the behaviour for the event sink, the session id and the uuid stays as before.

Every call site that builds a DispatchingFunction with kind 5 from a SessionRequest needs a look, because it has to pass the orchestrator instead. A test should check that a throwable routed through kind 5 builds the sender from the orchestrator's environment and from the providers' sink and session id.